The activation dialog icon source still contains unresolved merge conflict markers, one set in the imports and one at the icon call, so the activation UI module does not compile. It should build again with a single consistent version: the warning icon with the description "dialog icon", drawn through the same Compose helper the neighbouring activation UI lambdas use.

Right now DialogIconContent has two competing versions merged together. The HEAD side imports Icons and WarningKt and calls ComposeInterop.icon with WarningKt.getWarning(Icons.INSTANCE.getDefault()). The small2 side imports ui.dialog.ComposeBridge and calls ComposeBridge.icon with the warning icon from Icons.Filled.INSTANCE, written with fully qualified names. Both keep the "dialog icon" literal, composer and 48, so the only real difference is which helper draws it and how the icon set is reached. Until the markers are gone, nothing in the file compiles.

I keep the HEAD side. SubscribeButtonContent and ActivationCodeTextContent, which change alongside this file, settle on ComposeInterop.text and drop ComposeBridge. Taking ComposeBridge here would leave this one lambda tied to a dependency its neighbours have dropped. I expect Icons.INSTANCE.getDefault() and Icons.Filled reach the same filled warning icon, so the small2 comment about it adds nothing. I also remove the duplicate Function2 and Lambda imports left over from the small2 block. I still need to confirm that ComposeInterop is imported in the part of the header I am not changing, and that no ComposeBridge reference remains anywhere in the package. The check is a clean compile plus the error dialog still showing the warning icon with its "dialog icon" description.